The fraud service's Retrofit interface declares its two device-intelligence calls as returning `z51.b_2`, a type with an unclear name. Callers elsewhere are moving to RxJava 3's `Completable`. These endpoints should return `Completable` so the device-intelligence gateway and repository can chain them with the same operators.

`HsFraudService` declares `deviceIntelligenceAlvotia`, which POSTs with an `installation-id` header, and `deviceIntelligenceShield`, which POSTs a `ShieldRequest` body. Both return `b_2` from `z51`, and what that type is isn't clear from its name. The gateway and repository layers above it (`DeviceIntelligenceGateway`, `DeviceIntelligenceRepository`) are switching to `io.reactivex.rxjava3.core.Completable`, along with `logOnError` from `rxlogging`. The service signature has to match so the gateway implementation can pass the result straight through without adapting it. Both endpoints return no body, so `Completable` fits better than `Single`.

I'll replace the `z51.b_2` import with `Completable` and change only the return types. The paths, the header name and the body stay as they are. Retrofit needs an RxJava 3 call adapter factory registered to produce `Completable`, and that setup probably still needs a look. The gateway implementation that wraps this service also has to compile against the new type. A test should confirm that each method issues its POST to the expected path, with the header or body attached, and that it completes on a 2xx response and errors otherwise.